The library screen tests cover playing songs from the tabs and detail pages, but nothing checks what happens after a song's overflow popup is used to change the play queue. A user who picks "play next" or "add to end" from a song's popup expects the queue list to show those songs in the right places. They also expect that tapping a row in that queue starts it playing. A regression in any of this would currently go unnoticed, so it needs an end-to-end check from the songs tab.

The test class already drives the real activity. It finds fragments with `find`, taps rows with `row(...).performClick()`, waits with `idle`, and checks playback with `playing(title)`. The last existing test plays "Blue Two" from a detail view. Nothing yet exercises the song tab's overflow menu, which lives in `SongListDialogFragment`. The queue view in `PlayQueueFragment` is also unchecked. I'll select the songs tab (index 2 in `MediaBrowserFragment.tabLayout`), start "Red One", and then use two popup actions: add "Blue One" to the end, then "Blue Two" to play next.

The expected order is Red One, Blue Two, Blue One. "Next" has to land right after the current item, ahead of the earlier "end" insertion. That ordering is exactly what I want to pin down. The popup goes through a small helper. It taps the row's `library_item_overflow_button`, waits, finds the dialog through the support fragment manager, and taps the option view by id. Driving the real buttons, rather than calling the queue methods directly, also covers the wiring of the dialog. Reading the queue through `rows(queue.queueRecyclerView)` checks what the user sees, not the internal state.

The queue recycler view has to be reachable from the test, so `queueRecyclerView` probably needs to be accessible on `PlayQueueFragment`. The same goes for `recyclerView` on `SongListFragment`. I'll check whether the queue fragment is attached while the browser is showing. If it isn't, the lookup fails. The final step taps "Blue One" in the queue and asserts that it plays. That confirms a queue row selects its own item rather than restarting the first one.